The app only speaks the washer's V2.5 BLE framing. Devices that use the V3 frame format, where the frame's length is carried in its header and replies can arrive split across several notifications, cannot be handshaken or driven. The app needs to build V3 command frames and put together fragmented V3 replies, so these newer devices work alongside the V2.5 ones.

Today the protocol tests only cover the V2.5 rules behind WasherCommandManager and WasherPacketUtils: a frame starting aaaa07 and an answer ending fe01 that checkMsgCommand maps to 0xFE. Nothing handles a V3 frame. In V3 the byte after the aaaa header is the total frame length, so a bare request is aaaa0c00 with a total size of 12. BLE notifications can also cut a reply in half. A parser that treats every notification as a whole frame will misread the first fragment. The fix is a V3 session, BleCommandSession, with formatCommandOther to build frames and checkCommand to buffer incoming bytes until the declared length has arrived. Only then does it return a result carrying the command code and the whole frame as hex.

The test needs to pin down several things. Frame 0 with a null payload must be 12 bytes and start with aaaa0c00. When a reply arrives as 5 bytes and then 7, the first checkCommand call returns null. The second returns code 2 and the full lowercase hex string. Because checkCommand holds state between calls, I probably need to reset it in @Before or create a fresh session per test. The device-side wiring that picks V3 over V2.5 still needs a look.